The shared test helpers have drifted. The mine tab's steps, the practice tab's kit and other tests each carry their own copy of "find the shown text view with exactly this text", and several also wrap the common account login in thin per-tab helpers. The copies differ in small ways and must be fixed separately. Tests for every tab should use one text lookup and one login from the common test package, with no per-tab duplicates.

MineSteps keeps a private recursive `find`. It walks the decor view and returns the first TextView whose text equals the given string and that `isShown()`. PracticeTestKit has a public `find` that does the same search but checks `isShown()` on every node first, so hidden subtrees are skipped. Because `isShown` already takes ancestors into account, both should return the same first view in layout order. The pruning version simply avoids descending into hidden branches, so it is the one I keep. I am putting it into `Screens`, the shared class that tests already import `waitFor` from, so every tab can reach it without depending on another tab's kit.

In MineSteps, `textView`, `tapInDialog` and `shows` will call `Screens.find`. Dropping the private copy makes the `ViewGroup` import unused, so that goes too. Importing `find` statically would work, but the qualified name makes it clearer which shared helper is meant.

Other code has to change as well. PracticeTestKit loses its `find` and `login` wrapper, and its `tap` uses `Screens.find`. The favorite and errorbook tests switch their static imports to `Screens.find`, and the main, practice and list tests switch theirs to `Screens.find` and `Accounts.login`. HomeTestSupport drops its `login` and its PHONE/PASSWORD constants, and PushBindingTest's `signIn` becomes `Accounts.login()`. Callers of the removed home helpers and constants probably exist among the other changed files and still need a look.

The existing tests should still find, tap and assert on the same views. Dialog lookups are the case to watch, because their decor view has to count as shown.